Server reply strings and HTTP status codes are written out as literals in each activity, including the "Data Inserted Successfully" submit check in the pass-question screen. They should be defined once and shared, so a change in the server's wording or codes touches one place.

In PassQuestionActivity's onPostExecute, a null result becomes "". Otherwise every double quote is stripped, the text is trimmed, and it is compared, ignoring case, with the literal "Data Inserted Successfully". A match dismisses the progress dialog and shows the "Submited...!" toast. Other activities hard-code "No question", 200, 404, 500 and 401 in the same way. The comparisons are scattered across screens, so a server-side wording change is easy to miss in one of them. I'm pointing the submit check at a shared constant in the utill Constant class and importing it here. I'm not adding a local static final, because the other screens need the same values and one class keeps them together.

The behaviour must stay identical. The null-to-"" fallback, the quote stripping, trim and equalsIgnoreCase all stay as they are, and I'm updating the comment to name the constant. Constant.SUBMIT_SUCCESS needs to hold exactly "Data Inserted Successfully". A test should feed a quoted, padded, differently-cased success reply and expect the success path. It should also check that null and any other text take the failure branch.